The filter panel in the two-way referral main activity toggles through fragment-manager and transaction calls with single-letter names like `d()`, `k()`, `m()` and `p()`. Nobody can tell from these what the code does, and they don't match the documented FragmentManager/FragmentTransaction API. The panel should behave exactly as it does now: slide down to hide, fade or slide in to show. But the code should use the standard, readable AndroidX methods, the same as the sibling list activities.

Today the toggle method in BaseTwoWayReferralMainActivity has two paths. When the panel is visible, it looks up the fragment in `R.id.filter_container`, opens a transaction with `getSupportFragmentManager().d()`, sets the push-down animations, calls `k(fragment)`, then `d()` on the transaction. Otherwise, if `filterFragment` isn't already visible, it opens a transaction the same way. It picks the alpha animations when `filterFragmentVisible` is true and the push-down ones when it is false. Then it calls `m(R.id.filter_container, filterFragment, "filter_fragment")`, `p(filterFragment)` and `d()`.

From the argument shapes and the sequence, these read as `beginTransaction`, `hide`, `replace`, `show` and `commit`. The consult and case-share activities use the identical pattern and are being moved to the named methods, so I'll map them one for one. I won't restructure anything, for example by folding this into a shared helper. That would widen the change beyond naming.

The container id, the tag, the animation choice and the visibility checks stay as they are. `commit` rather than `commitNow` or `commitAllowingStateLoss` keeps the asynchronous semantics I believe the existing call has. I should still look for other single-letter calls in this class, such as around the callback assignment.

A test should pin down that toggling hides a visible panel, and that opening it puts `filterFragment` into the container under "filter_fragment" and leaves it visible.